When an existing planting report (parte) is opened for editing, the parcela and variedad dropdowns do not reliably show the parte's own values. Their contents depend on the selected finca and cultivo, and they get reloaded around whatever happens to be selected at that moment rather than what the parte holds. Editing therefore risks showing, or silently saving, the wrong parcela or variedad. Opening a parte should show its saved parcela and variedad, and the create, validate, modify, cancel and delete flows for partes should be covered by tests so this stays fixed.

Today the method that fills the form from a parte loads the finca spinner and then immediately calls cargarParcelas with parte.mIdParcela. It does the same for cultivo, calling cargarVariedades with parte.mIdVariedad. Separately, onItemSelected reacts to a finca change by calling cargarParcelas(getIdSeleccionado(spnParcela)). For any other spinner it calls cargarVariedades(getIdSeleccionado(spnVariedad)). So each dependent spinner is loaded twice. The second load is driven by the selection event and keeps whatever the dependent spinner currently has selected, not the parte's value.

That second load is the weak point. The spinner's selection event usually fires after layout, not synchronously, so it lands after the form has been filled. At that moment the dependent spinner's selection may be stale, and on a freshly opened form it may not even have a tag list yet. The reload can then pick the wrong item or fail, and the outcome depends on event timing. I don't want two code paths competing for the same spinner.

I'll make the selection event the only place that loads the dependent spinners. The form-filling method just sets the finca and cultivo, with a comment saying that this triggers the dependent loads. onItemSelected reloads parcelas for the selected finca, preselecting mParte.mIdParcela, and reloads variedades for the selected cultivo, preselecting mParte.mIdVariedad. With only one path, the two small helpers add nothing, so I'll inline them. Keeping the direct calls and dropping the event handling would break the case where the user changes finca or cultivo by hand. Keeping both is what causes the problem now.

This has some consequences I need to check. mParte must be non-null whenever onItemSelected can fire, including on a new parte, so I have to confirm that the new-form path assigns a fresh PartePlantacion. When the user switches finca, mParte.mIdParcela belongs to another finca. I need to check that cargarSpinner falls back cleanly, probably to the first or placeholder entry, when the id isn't in the list. The else branch handles every spinner that isn't spnFinca. Because it now resets to mParte's variedad instead of the current one, I must confirm the listener is only attached to spnFinca and spnCultivo. Otherwise picking a parcela or semillero would undo the user's variedad choice.

The tests should cover the whole lifecycle, not only this fix. Creating a new parte through btnNuevo should store it and show it in lstPartes. The text values need to survive the round trip, including an albarán with an apostrophe ("AL'1") and 120 plants. An empty superficie should come back as 0. Saving with finca left at "(...)" should keep the form open, show the msg_campos_obligatorios toast, and write nothing.

For modify, I'll insert a parte with 50 plants, open it, and check that txtNumeroPlantas shows "50". Then I'll change the value and cancel, and expect the row to still have 50. After idling the main looper, I'll reopen it and save with new values. There must still be exactly one row, with Id 2, the original Fecha, NumPlantas 120 and IdParcela 5. That last check is what shows the parcela selection now goes through the event-driven path. For delete, I'll insert a parte with a polygon, a coordinate row and a raw coordinate row. Pressing btnEliminar should empty the list and leave all four tables at zero rows, which shows that the delete cascades to the polygon data.